The article detail screen's static entry point is being renamed. The home feed's three article lists still call it by its old name. They need to follow the rename so the project keeps compiling and tapping any article in those lists still opens its detail page with the right article id.

In MainFirstFragment, three adapters each set a click listener on the item's convert view. Each listener calls ArticleDetailActivity.start(getActivity(), bean.getA_id()). The rename on ArticleDetailActivity probably drops or replaces start, so these calls would stop resolving. The fix is to point all three listeners at ArticleDetailActivity.launch with the same two arguments, the hosting activity and the article's a_id. Nothing else in the listeners changes.

I prefer a straight rename at each call site over keeping a deprecated start alias in ArticleDetailActivity. An alias would leave two names for one entry point. I still need to search the project for other callers of the old name, in other fragments, adapters and activities, and update them the same way. I should also confirm that launch keeps the (activity, id) signature. A test or manual check should pin down that tapping an item in each of the three lists opens the detail screen for that item's a_id.